The resize screen's code is hard to read. Several names are meaningless: slider callbacks take parameters called i and z, the chosen size is held in fWidth and the misspelled fheigth, and the duration helper returns a local called str. The view lookups also carry casts that no longer do anything. Anyone changing the resize flow has to decode these names first. Please give the variables and parameters names that say what they hold, and drop the pointless casts. The screen must behave exactly as it does now: same labels, same seeking, same ffmpeg command.

The activity has three seek bar listeners. The width and height listeners write an even size of at least 2 into widthText or heightText, and only when fromUser is true. The playback seek bar listener calls videoView.seekTo, but only when its boolean is set. In that last callback the boolean is named z and the progress value is named i. The other two use i for progress and already name the boolean fromUser. So the same callback signature appears three times with inconsistent, opaque names. I want all three to read onProgressChanged(SeekBar seekBar, int progress, boolean fromUser). The comments already talk about user drags and progressUpdater, so the new names will match the explanation sitting right above them.

In the resize click handler, the labels are read into fWidth and fheigth and then joined into the "scale=" filter argument. The prefix adds nothing and the typo makes the pair look unrelated. Renaming them to width and height is safe inside that anonymous listener. Nothing else in the method uses those local names, so there is no shadowing, and the command array keeps the same order and content. Likewise, getVideoDuration keeps its retriever value in str. Calling it duration makes the final null-or-empty check, which returns "0", read naturally. The method still returns "0" when metadata is missing or setDataSource throws, because only the name changes.

I rename rather than restructure. It is tempting to pull the two near-identical width and height listeners into one shared helper, or to fold the even-rounding expression into a method. That would change the shape of the code. It would also invite questions about the asymmetry in onStartTrackingTouch and onStopTrackingTouch that I have not reviewed. The goal here is readability with zero behavioural change, so a pure rename keeps the review trivial.

In initViews, the casts like (VideoView) and (SeekBar) in front of findViewById are redundant on an AppCompatActivity. The generic findViewById infers the target type from the field it is assigned to, and editNameButton is already assigned without a cast a few lines down. Dropping the casts makes the block consistent. One thing I need to confirm is that each field's declared type matches the view's real class in the layout. Without the cast, a mismatch still fails at runtime the same way, so nothing is lost. The fields' declared types should still get a quick check to be sure inference compiles.

Edge cases are limited because logic is untouched. Integer division in progress / 2 * 2 still floors odd values, and Math.max(2, ...) still holds the floor at 2. The fromUser guard still stops programmatic setProgress calls from overwriting the metadata text. It also still stops progressUpdater's periodic updates from seeking the video to its own position. I should make sure no other code in the file uses the old local names, for example a lambda capturing fWidth. Since they were method-local, that is unlikely.

For verification, the compile is the main check. Beyond that, a test or manual run should confirm three things. Dragging the width slider to an odd value shows the next even value down in the label. The resize command still reads "scale=W:H" from the labels with the "8000k" bitrate. And getVideoDuration returns "0" for an unreadable file.